On the membership card home, opening a group list (熟客商家, 全部連鎖品牌 or a category) changes the toolbar title to that list's name. Pressing back keeps the list's title instead of restoring the channel's name. Back should show the title of whatever page is now on screen.

The group lists open as fragments over the home on the back stack, and each one is pushed with its title as the entry name. Today the only place that puts the channel's name into the title is showLocation, which calls setTitle(channelName). Popping a list therefore leaves the stale list title in the toolbar. I also have to remember the channel's name somewhere, so showLocation will store it in a field as well as setting it.

I'll add a back-stack change listener in initContent. It reads the entry count and sets the title to the stored channel name when the count is zero. Otherwise it uses getName() of the top entry. That assumes every push names its entry with the list title, which I still need to confirm where the fragments are added. The listener is better than overriding onBackPressed, because it also covers any programmatic pop. Nested lists get the title of the list underneath. The test should check that the title reads 熟客17來 after back, and that it matches the all-brands string while that list is open.